Tapping a bank card row right after the card list reloads, before it is laid out again, can hand the delete dialog a position of NO_POSITION (-1). That points at no real card. Such a tap should simply be ignored, so nothing opens and the next tap works normally.

Right now onSafeClick in BankCardViewHolderClickListener reads holder.getAdapterPosition() at click time and passes it straight to CardsAdapter.showDeleteDialog. Reading it at click time is right because it follows moves. The current comment already notes that the value is NO_POSITION when the holder is unbound. It is also NO_POSITION after notifyDataSetChanged until the next layout, and the code passes it along anyway. What showDeleteDialog then does with -1 still needs a look, but it can't mean a real card. The simplest fix is an early return when the position equals RecyclerView.NO_POSITION. Clamping the value or caching the position at bind time would both point at a possibly stale card, so I won't do either.

The same gap exists in the item click, select and long-click listeners, and they get the same guard. The long-click one returns true so the press is still consumed. A test should call notifyDataSetChanged, tap a row at once, and check that nothing happens. After a short wait, a second tap should take effect as usual.